The likes/shares tab pager in LikesAndSharesLayout extends a base class with an unclear name, f0_2, and overrides an equally unclear method, e(int). Readers can't tell that this is the standard fragment pager contract for building a page. The adapter should use the standard androidx fragment pager base and its named page-building method. Page behaviour should stay as it is, so the code is easier to read and maintain.

TabPagerAdapter in this layout extends androidx.fragment.app.f0_2 and also implements PagerSlidingTabStrip.i_2. It overrides e(int position) to return a LikesFragment, SharesFragment or UpsFragment depending on the LikesAndSharesTab index. instantiateItem then casts super.instantiateItem to BaseFragment and caches the result in fragments. That cast is justified by a comment that refers to "e()". The problem is naming only: nothing says that f0_2 is the fragment pager base or that e is the factory hook. I'll switch the import and superclass to FragmentPagerAdapter and rename e to getItem. Other adapters are getting the same treatment, including OtherRelationTabFragment, LocationSearchFragment2 and SearchActivity. I'll keep the i_2 interface name untouched and do only the pager part. I'm not writing a wrapper or subclass to alias the old name, because that would keep the unclear name in use.

The method bodies don't change, so the position-to-fragment mapping, the instantiateItem caching and destroyItem stay as they are. The comment above the cast has to say getItem() so it keeps matching the code. I still need to confirm that the constructor's super call matches the FragmentPagerAdapter signature. I also need to check that nothing else in the project calls e() on this adapter. A test should check that each LikesAndSharesTab index produces the right fragment type and that instantiateItem still caches it.